The adapters that load images through Coil copy the loader into a redundant local alias before building and running each request. The promotion adapter and its sibling adapters should use the loader they already hold directly, so the image-loading code reads more clearly, with no change in behaviour.

In the promotion adapter's binding code, `imageLoader` is already an `ImageLoader`. The code still assigns it to `realLoader` and then uses that alias both for `getDefaults()` when constructing the `LoadRequestBuilder` and for the final `load(...)` call. The alias adds nothing: it is the same reference with the same type. It only adds a name a reader has to track. I can drop it and call `getDefaults()` and `load(...)` on `imageLoader` directly. The builder still gets the context, the data (`icon`) and the target (`logoView`) exactly as before.

The same pattern appears in PromoSliderAdapter, DashboardAdapter and FavouriteVideosAdapter. TrendingAdapter has it twice, once for the icon loader and once for the banner loader. I'll clean them all up together so the code stays consistent. Because this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests that check each view still receives its image request should keep passing unchanged.